The favorites list's paging flag is called "loaded", but it is true while a page-up request is still in progress, which reads backwards and makes the refresh and page-up logic easy to misread. It should be named for what it tracks, with behavior unchanged.

In CollectDataCallback, the activity's `loaded` flag decides what to do with a result. On failure, if it is set, `page` drops by one so the same page is requested next time, and the flag is cleared. On success, if it is unset, `houseList` is cleared and message 1 is sent to read paging from the new first item. If it is set, the flag is cleared and the items are appended. So "true" means "a page-up is in flight", the opposite of what `loaded` suggests. I'm renaming the field to `loading` and keeping every condition and assignment the same, so the logic is unchanged.

The field lives on the activity, and the place that sets it before a page-up request has to follow the rename. Any other readers probably do too, and they still need a look. A check worth keeping covers three cases: a failed page-up still rolls `page` back, a refresh still clears the list, and a page-up still appends and leaves the flag false afterwards.